When the server rejects a rating or fails to answer, the rating screen must stay open with the user's star scores kept, and show the rating error message. The user can then send again without re-entering anything. Today no test covers this failure path, so it could break quietly and lose the user's rating. Only the successful send is checked.

The existing test on the rating screen sets a number of stars for each of the four criteria, taps the send label and waits for the activity to finish with RETURN_VALORACION_REALIZADA. Nothing checks what happens when the send fails. I want to cover that inside the same test, right after the stars are set, so the retry uses exactly the scores already on screen. That proves they survive the failure.

To force an error I point the buencamino.servidor system property at a path under the test server that probably does not exist. Then I tap send. A toast is the visible result, and it arrives asynchronously, so I record ShadowToast.shownToastCount() before the tap and wait up to 10000 ms for it to grow. Waiting on the latest toast alone could match an older one. After that I call Entorno.servidor() again, which probably restores the working address; that needs a check. The test then asserts that the screen is not finishing and that the latest toast equals errorValoracion. The second tap must still end with the success result code, which pins down that the scores survive the error.